Several methods in the KiWIS client API break when they get an empty or missing answer, when the lookup should simply come back empty. Asking for the series of an empty parameter list, or asking for containers by a path that does not exist, fails with an exception. When the server answers with a literal "null" body, the value-list calls hand a null back to the caller. Callers should get an empty list, or null where that overload already uses null for "not found", and never an exception. Tests should pin this down.

Today `getTimeSeriesFromParameterList` builds its comma-separated parameter string by reading `parameterList.get(0)` before it loops over the rest. An empty list therefore fails on that first read, before any request goes out. In `TimeSeriesValueApi`, both `getTimeSeriesValueList` overloads start with an empty list, but `invokeAPI` overwrites it on success. If the server's body deserializes to null, the null survives and is returned. The existing comment only promises the empty list for the exception path.

The by-path builders have the same weakness one level up. The ranged `getTimeSeriesContainerByPath` already returns null when `getTimeSeriesByPath` finds nothing. The full-period overload calls `timeSeries.getStationId()` without checking, so an unknown path throws. `getTimeSeriesContainersByPath` does the same thing in its full-period form, and probably in the ranged form as well. In each case the null series gets dereferenced before any values are fetched.

I fix each method where the null or empty input first appears, and I don't wrap callers in try/catch. The class already uses "log and return empty" for server failures and "return null" for a missing path in the ranged container overload, so I follow those conventions. An empty parameter list returns the empty `timeSeriesList` straight away, without a request. The value-list methods return `tsValueList` if it is non-null and a fresh `ArrayList` otherwise. The full-period container-by-path method returns null when the series is missing, which matches its ranged sibling. The plural containers methods return their still-empty container list. I also update the comments so they match. The comment above the ranged builder should say both single-container overloads return null for a missing series, and the full-period javadoc should no longer claim it skips the series check.

The null-body case needs care. Returning the original list reference is fine when it is non-null. But the "null" answer is a real success at the HTTP level, so nothing is logged for it, and the caller now can't tell it apart from an empty series. I think that is acceptable for these methods. The empty-parameter shortcut also means no request is made at all, which is cheaper than sending an empty `parametertype_id` filter.

For tests, the main API test should add an empty-list call to `getTimeSeriesFromParameterList` that asserts an empty result. It should check that the full-period `getTimeSeriesContainerByPath` returns null for an unknown path. It should also check that both `getTimeSeriesContainersByPath` overloads return empty lists for an unknown path. The null-body case can't come from the existing fake KiWIS server. Instead, I start a small `com.sun.net.httpserver.HttpServer` on localhost with port 0, so the OS picks a free port. Every request gets a 200 with the four bytes "null". I point `client.setBasePath` at it and assert that both `getTimeSeriesValueList` overloads, ranged and full, return empty lists. Then I stop the server.

I fold this into the existing wrong-password/no-server test and rename it to cover the null answer, adding `throws IOException` for `HttpServer.create`. Changing the base path on the shared `client` is only safe if the test base builds a fresh client per test. I still need to check that. If it doesn't, I should restore the path or use a separate `ApiClient`. The server should also be stopped even when an assertion fails, so a try/finally may be worth it.